Plug-ins reach the running program only through the Application interface, and it offers no way to register switches for the quick commands menu, to hear each new GPS position, or to look back at the places the user chose and the tracks they showed. Overlay and history features therefore cannot be built on it. The program should give plug-ins a registry for their on/off switches, a stream of position updates, a toolbar to add commands to, and two newest-first histories, one of chosen places and one of shown tracks, each kept up to date as the user works.

AppContext today holds the event bus, the GPS, the track manager and a vector of PlaceEntry listeners. In the GPS LocationListener it tells each PlaceEntry the new location when a fix arrives. Apart from the track manager, nothing else hears positions, and nothing records what the user chose. The Application interface is about to gain getMenuRegistry, getLocationEvents, getHistory and getTracks, so AppContext must implement them. Gui also gains a default getToolbar that returns AppContext.getInstance().getToolbar(), so AppContext needs that accessor too.

For positions I use a HandlerList<Location2> and fire it inside the same branch that notifies the PlaceEntry listeners, right after them. That way plug-ins get exactly the fixes the place entries get, and the PlaceEntry vector stays as it is. I could have made plug-ins implement PlaceEntry, but that ties them to a UI type for what is only a location stream.

The histories need no extra wiring. History implements EventListener and filters on its EventType, so I build one for LOCATION and one for TRACK_SELECTED and register both on eventBus in the constructor, next to gps.addListener(tracks). They then record the place search's LOCATION events and the track selections without the senders knowing about them. History itself skips events whose place has no location and the map's own LOCATION_REQUEST. It also moves a repeated entry to the top instead of adding a duplicate. One point to watch is that TrackShown.open publishes TRACK_SELECTED again, so reopening a track re-records it. Because of the dedup by key, that only moves it to the top.

The toolbar is a plain CommandSet and the registry a fresh MenuRegistry, both final fields. A test should check three things. First, that publishing LOCATION with a named LocationEvent puts one entry at the head of getHistory, while a LOCATION_REQUEST name adds nothing. Second, that publishing TRACK_SELECTED twice with the same track leaves a single entry in getTracks. Third, that a GPS fix reaching the listener's inner branch fires a handler added to getLocationEvents with that location.